The contact list crashes when a status or text update arrives for a user id that is not in the list, for example a contact that was removed or never added. It can also throw when the user presses in the scroll area while no scroll bar is visible. Updates for unknown contacts should be ignored quietly. Presses should only grab the thumb when the list actually scrolls.

Right now setItemStatus and setItemText look up a StatusItem in itemsById by user id. They cast the result and call addStatus or removeStatus on it right away. When the id has no entry, the lookup returns null and the call throws. An update for an unknown contact is harmless, so returning early when the item is missing seems right. I prefer that to making callers check first, because updates come from outside the list and may name contacts the list no longer holds. Returning early also skips the parent-group rebuild, which is fine because there is nothing to rebuild.

The press handler calls hitThumb whenever the earlier checks fall through. hitThumb's geometry matches paintScrollTrack and probably divides by contentHeight, so it only makes sense while the scroll bar shows. I'll check contentHeight > height before calling hitThumb, and state that assumption in its doc comment. Tests should cover three things: both setters with an unknown id must not throw, a press in the thumb area of a short list must not start dragging, and a long list must still let the thumb be dragged.